Several names in the climbing screen and its helpers say something other than what they hold. The countdown timer is called "target", the energy lookup on Animation is called "getFrame", and Background's height getter is "getHeight2". I want them renamed so the code reads truthfully, and the tests should keep passing against the new names.

In GameScreen2 the CountdownTimer field is named target, although it is the round's timer. It gets created, drawn and checked just like a timer. The pole sprite is stored as meter, the prize image as energyBar, and the score popup as free. On Animation, getFrame returns STEPS[frame], which is the energy value and not the frame index. That makes a test call such as foods.getFrame() compared against energy look wrong. Background.getHeight2 is simply the image height.

I'll rename these to timer, pole, prize, scorePopup, getValue and getHeight, and update every reference. The risk is that the tests reach fields by reflection through Phone.get with string names, so the compiler won't catch a stale "target". ClimbTest and SmsChallengeTest both look up that field and have to switch to "timer". ClimbTest's energy check should call getValue. Other reflective lookups of the renamed fields probably need a search.